TextModelObjectAdapter and the other JSON adapters refer to their serialization types through short, unclear names such as t_2, y_2 and d0_2. This makes the adapters hard to read and maintain. The wanted outcome is that they name the real Moshi types, so their purpose is obvious at a glance.

TextModelObjectAdapter extends t_2<Any>. Its reader method b takes a y_2 and always returns TextModel.Empty. Its writer method f takes a d0_2, casts the value to TextModel.Empty? and calls writer.b() and then writer.f(). The names t_2, y_2 and d0_2 say nothing about their role. They correspond to Moshi's JsonAdapter, JsonReader and JsonWriter, so I will import those types from com.squareup.moshi and use them in the superclass and the parameter types.

I am deliberately leaving the method names b and f alone, along with the writer.b()/writer.f() calls. Renaming them to fromJson/toJson or beginObject/endObject would change which members get overridden and called, and that needs a separate check. So the behaviour should not change at all: reading any input yields TextModel.Empty, and writing produces the same calls as today. Other adapters get the same type renames, for example Moshi for g0_2 and Util.unexpectedNull and missingProperty for b_2.m and b_2.g. A compile run plus a round-trip test that checks Empty is both read and written should pin this down.